The face framing overlay no longer builds against the components it uses. The capture ring, the oval geometry helpers and the camera zoom control all have new signatures, and the overlay still calls them the old way. The overlay and its oval-bounds helper are also public, so they sit in the SDK's public API even though only the SDK uses them. The overlay should compile again and be kept out of the public surface. Its behaviour should not change: once the face is taken, the zoom control must still be left out of accessibility, like the instruction text.

Today `Density.faceOvalBounds` builds an `OvalBounds` from Float values using the named arguments `top`, `bottom` and `marginPx`. `FaceFrameOverlay` passes the Int constraints and the Float `ringHeightPx` straight into `FaceGate.ovalRect`. It calls `CaptureRing` with `ovalSize`/`captureProgress`, and `CameraZoomControl` with `isEnabled` plus a `reportsAccessibility = !isTaken` flag. The collaborators now differ. `CaptureRing` takes `ringSize` and `progress` and has become internal. The oval geometry probably works in Double, since it is fed Doubles throughout. `CameraZoomControl` takes `enabled` and no longer offers an accessibility switch. All of these call sites break.

For the geometry I convert at the boundary and leave the math alone. Each Float or Int becomes `toDouble()` before it enters `OvalBounds` and `FaceGate.ovalRect`. The result is still read back through `left.toFloat()`/`top.toFloat()` for `ovalOffset`, as it is now. I pass `OvalBounds` its arguments by position, in the same order as today: top bar bottom, controls top, ring margin in pixels. I still need to check that order against its current declaration. The null paths stay untouched. `faceOvalBounds` still returns null while either edge is unknown. A null `ovalRect` still falls back to a zero offset and size, so the scrim covers the whole frame.

The zoom control is the part that needs a decision. I could bring back a flag on `CameraZoomControl`, but that widens a shared control for one caller. Instead, when `isTaken` is true, I chain `Modifier.clearAndSetSemantics {}` after `cameraZoomPillSpacing()` at the call site. Otherwise I add an empty `Modifier`. This drops the control's semantics subtree once the face is taken, which matches how the instruction is already hidden. `enabled` is still driven only by `isZoomEnabled`, so the visual enabled state stays independent of accessibility. I mark `faceOvalBounds` and `FaceFrameOverlay` internal. Now that `CaptureRing` is internal, and probably some of the types in these signatures are too, keeping them public would expose internals or fail to compile. Any caller outside the module needs a look.

A test should pin down three things. `faceOvalBounds` returns null when either edge is null. It returns bounds with the margin converted at the given density when both are present. With `isTaken` true, the semantics tree has no zoom-control nodes, while they are present and reflect `isZoomEnabled` when false. A check that the capture ring appears only when `captureProgress` is non-null would also cover the renamed parameters.